The test engines can only fail with FATAL_EXCEPTION, triggered by a request whose first line is "fatal". Pool tests need an engine that fails with other statuses, such as INVALID_REQUEST, to check that the pool replaces an instance only when the failure was fatal.

Right now `answer` in the test engine looks at the first address line. If that line is exactly "fatal", it throws an `AddressingException` with `Status.FATAL_EXCEPTION`. Otherwise it answers with a candidate. A new pooled test needs two kinds of failure from the same engine. With INVALID_REQUEST the instance should stay in the pool, so the factory still shows only one created instance. With FATAL_EXCEPTION the instance should be closed and a new one created. The single "fatal" keyword can't express that.

I could add a second magic word, but a more general approach is to let the line name any `Status` and throw that status. I'll loop over `Status.values()` and compare each `name()` to the line. That covers every status at once, with no new keyword to keep in step with the enum. The catch is that the trigger changes from "fatal" to "FATAL_EXCEPTION". Any existing test that still sends "fatal" would then get a normal answer instead of an exception, so I need to search the tests for "fatal" and update them. The class comment must also change to describe the new rule. A normal line such as "a" matches no status name and is answered as before. The pooled test pins down both behaviours: which status is thrown, and whether the instance is replaced.